The binding classes get the key for the data-binding tag they set on their root view from the `library` package's `LibraryIds`. That holder is being retired in favour of a dedicated tags holder. Every binding should keep tagging its root view with the same data-binding key, taken from the new source, so the code still compiles and lookups behave as before.

Right now ChangesBinding's constructor calls super with zero observables, clears the tag on the root ConstraintLayout, and tags root with LibraryIds.dataBinding before k() sets the dirty flag. That import of library.LibraryIds is the only reason this file depends on the library package. Since the constant is moving to tags.BindingTags, the file has to follow. I keep the call order and the key name, dataBinding, exactly as they are. Only the owning class and the import change. The comment about k() running after the keyed tag stays accurate.

The same swap has to happen in every binding that tags its root: TipCardBinding, FastingTimerBinding, PreviewBinding and others. Some of them are also moving from AppResources.ViewIds to ViewIds and from LayoutIds to LayoutRes, so the renames should land together. A test should inflate a binding and check that root.getTag(BindingTags.dataBinding) returns that binding instance. It should also confirm that BindingTags.dataBinding has the same value LibraryIds.dataBinding had. I still need to confirm that, because any code reading the tag elsewhere probably relies on it.